The package entity `PackageInfo` depends on a class from a screen package, `vms.com.vn.mymobi.fragments.pack.v4.PromotionAccount`, for the type of its promotion account list. The data model should not reach into the UI layer. Its promotion accounts should use a type that belongs with the entities.

Right now `PackageInfo` imports `PromotionAccount` from `fragments.pack.v4`, and its field and accessors are typed `List<PromotionAccount>`. That makes a plain entity compile against a fragment package. Moving the UI code or reworking that fragment package would break the model. The cleaner fix is a promotion account type that lives next to `PackageInfo` in the entity package. I'll call it `PackagePromotionAccount` so it does not clash with the fragment's class. I'll change the field, getter and setter to use it and drop the cross-package import. I prefer this to leaving the fragment class in place and importing it, because the entity should not point at screen code at all.

Other changes follow from this. Callers of `getListPromotionAccount` and `setListPromotionAccount` need to move to the new type. Any JSON parsing that fills this list probably needs the same field names on the new class, and I still need to check that. A test should parse a package that has promotion accounts and confirm that the list comes back populated with the new type.